The view-binding constructors for the adapter's view holders wrap every bound view in an explicit cast, such as (TextView) or (ImageView), applied to a value that Utils.castView or Utils.findRequiredViewAsType already returns typed from the class argument. The casts add noise to long lines, repeat the type in two places, and probably make the compiler or linters report redundant casts. The goal is binding code that states each widget type only once. Views must still be looked up and type-checked in the same way, and optional fields must still be allowed to stay null.

In the FavoriteChannelItemViewHolder binding constructor, most fields are set in the same way. Utils.findRequiredView finds the view by id, and Utils.castView receives that view along with the id, a description such as "field 'mTimeTextView'", and a class literal. The image field uses Utils.findRequiredViewAsType instead. All of these calls already take TextView.class or ImageView.class, so the helpers are probably generic over that class and return the matching type. The prefix cast before each call therefore does nothing except say the type a second time.

The fix is to drop the leading cast from each assignment and keep every argument the same. I thought about keeping the casts and only adding a suppression for the warning, but that leaves two places to update whenever a field's widget type changes, and they could disagree. Removing the casts means the class literal is the only thing that determines the type, and the field's declared type is checked by inference at compile time. If one of the helpers were actually declared to return plain View, removing the cast would cause a compile error. That is easy to detect, so the helper signatures still need a look before I rely on this.

Runtime behaviour should stay the same. findRequiredView still fails when an id such as R.id.btn_favorite is missing, and castView still rejects a view of the wrong type, for example a favorite button that is not an ImageView or a subclass. mDateContainerView already uses findRequiredView with no cast and stays a plain View. The comments about the favorite button and the date container still describe the code accurately. The edge case worth thinking about is optional views. In ChannelItemViewHolder, fields such as ll_root, mTagImageView and mTimeTextView pass view.findViewById straight to castView, and those fields stay null in layouts without the id. Removing the cast does not change that, because casting null was always allowed.

The same cleanup belongs in the sibling bindings: BlockChannelItemViewHolder, ReminderItemViewHolder, ChannelItemViewHolder, and probably others that use the same pattern. This keeps the generated-style code consistent, and it means no file still carries the redundant casts. The existing comments in those constructors still apply and can stay.

Testing should pin down that binding a favorite-channel layout still fills every field with the expected widget type. It should also confirm that a layout missing a required id, such as R.id.date_text, still throws during binding. For the channel holder, a layout without ll_root or tagimage should still bind, and those fields should come out null. A clean compile with no redundant-cast warnings in these constructors is the main sign that the change is complete.